The lesson list presenter doesn't line up with the current networking layer. It refers to a stream type and scheduler and operator names whose meaning is unclear and that don't match the RxJava API the rest of the app uses. It also calls server endpoints that no longer describe what the screen does. The list should load the user's favorited lessons page by page. Opening a lesson should fetch its detail as a stream. Tapping the favorite control from this list should remove the favorite. All of this should keep the existing threading and error-delivery behavior, so the screen compiles and talks to the right endpoints.

Right now the presenter types its list request as `ab<TypeWrapper<JsonObject>>`. It subscribes on `Schedulers.b()`, and in the favorite path it chains `.b(...)`, `.a(...)` and `.a(new Consumer...)`. I can't tell what those names are meant to be. Elsewhere in the same file the code already uses `observeOn(AndroidSchedulers.mainThread(), true)` and `subscribe(...)`, and the imports pull in `io.reactivex` schedulers and `Consumer`. So the file is half in standard RxJava 2 and half in names nothing else agrees with. I'll move everything to `Observable`, `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe`, so each chain reads the same way and matches the server API's return types.

The second problem is which endpoints are called. `requestLessonList` goes to `getContentList(3, lastId, count)`, but this screen is the favorites list, so I'll route it to `listFavors` with the same three arguments. The favorite handler records a click through `recordClickFavorite(isVip, isFree, false, "audio")` and then calls `favor(id, favorType)`. From this list the action probably means removing the entry, so it should call `removeFavorite(id, favorType)`. The detail request moves from `getLessonDetail` to `getLessonDetailRx`. It keeps the same three arguments: the lesson id plus the longitude and latitude passed through `AesUtil.encrypt`. That way it returns a stream the existing `subscribeOn`/`observeOn` chain can consume.

I'm keeping the surrounding structure instead of reworking the presenter. `requestLessonList` stays `@Nullable` and still returns null when `QxtRetrofitManager.Companion.getInstance()` is null. Both `loadFirstPage` and `loadLessons` keep their null guard, so a missing manager still means nothing is loaded. `loadFirstPage` still asks for offset 0 and 10 items. The list and detail chains keep `true` on `observeOn`, so errors wait until already-emitted items are delivered. The favorite chain keeps plain `observeOn` without that flag. I'm not changing any error semantics, only the names and targets.

One edge case is the parameter naming. `requestLessonList` calls its first argument `lastId`, but callers pass an offset. I'll leave that as is and forward it unchanged to `listFavors`. Whether the server reads it as an offset or a cursor still needs a look against the API definition. In the favorite path, `finalId` is captured for the callback. That callback should still work once the call is renamed, since the id and type passed through are the same.

This depends on the server API interface exposing `listFavors`, `removeFavorite` and `getLessonDetailRx` with `Observable` return types, so that interface has to change alongside this file. Other callers of the old names need checking too. The same cleanup is happening elsewhere: the mine fragment presenter now uses `switchEnterprise`, `QxtDomainManager.getInstance()` and `response.getValue()`, so the whole app should build against one consistent API.

A test should pin down a few things. `loadFirstPage` requests `listFavors(3, 0, 10)`. `loadLessons(offset, count)` forwards its offset and count with category 3. A null retrofit manager leads to no subscription. The favorite action calls `removeFavorite` with the given id and type. Opening a lesson calls `getLessonDetailRx` with the lesson id and the encrypted coordinates. Running with trampoline schedulers would let the test check that results reach the view on the observing thread.